The video presenters depend on networking classes with unclear names. QuanotoAskSign has a static method called QuanoToAskSignMap, and the API interface is called VideoServiceApi. The networking module is renaming these to clearer names. VideoSearchPresenter has to follow the rename and keep compiling, and its search request must behave exactly as it does today, with every parameter signed before the request is sent.

VideoSearchPresenter.search gets the video API from model.getVideoServiceApi() and holds it in a local variable typed as VideoServiceApi. It fills a map with the keyword, class, pageNo and pageSize parameters, signs the map through QuanotoAskSign.QuanoToAskSignMap, and then calls search(map) on the io scheduler. The networking module is renaming the signer to RequestSigner with a sign method, and the API type to VideoApi. This presenter has to follow that rename in both its imports and its call sites. The sibling presenters in the video and player modules need the same edit. Some of them also move from GlobalData to UserSessionManager, but this file does not use that class.

I keep this to the rename only. I leave the local variable name videoServiceApi and the model.getVideoServiceApi() accessor as they are, because the accessor belongs to the model and changing it here would spread the edit further. The signing call has to stay after the final put, as the existing comment requires. Everything else in the file stays as it is. The test that matters is that the module compiles. Beyond that, a request test should confirm that the signed search map still contains every parameter.